The diary card screen calls several methods whose names are unclear single letters: the click throttle on a card, the Glide placeholder for card images, and stopping the loading animation. It also routes card clicks through a project-local click wrapper instead of the usual RxBinding entry point. This makes the screen hard to read and review, and ties it to helpers that the rest of the app is moving away from. The screen should use the standard, readable library calls and keep its behaviour: one-second click throttling, the diary placeholder image, and the loading animation stopping before cards are dealt.

Today `bindCardGestures` subscribes to `ViewClicks.clicks(card).I(1, TimeUnit.SECONDS)`. From the arguments and the card-tap context, `I` is probably RxJava's `throttleFirst`: the first tap goes through and further taps within one second are dropped. Three Glide calls pass `R.drawable.diary_placeholder` through `RequestOptions().a0(...)`, which reads as the placeholder setter. In the delayed runnable that deals the cards, `mIvLoading.f()` runs just before `mCardLoading` is hidden. That is most likely the animation view's cancel call, so the animation does not keep running behind a hidden container.

I want each of these to use its named public API. The click chain becomes `RxView.clicks(card).throttleFirst(1, TimeUnit.SECONDS)`. The image options use `placeholder(R.drawable.diary_placeholder)`. The loading view uses `cancelAnimation()`. I prefer `RxView` from rxbinding2 over keeping the `modules.rx.binding.view.ViewClicks` wrapper because the diary history view holder is making the same switch, so both diary click paths end up on one idiom. The observable type and the anonymous `Observer<Object>` stay the same, so the subscriber body needs no changes.

The main edge case is throttle semantics. I use `throttleFirst` and not `debounce` so a tap responds immediately rather than after a quiet period, and a quick double tap still opens a card only once. The placeholder change affects three Glide sites: the initial operation card, the per-card loop, and the listener-backed load that gates dealing on the first type-2 card. All three must get the same replacement so the behaviour is identical. The `ViewClicks` import goes away. I still need to check whether anything else uses that wrapper and whether rxbinding2 is already a declared dependency of this module.

A test should pin down three things. Two taps on a card within one second produce a single navigation. A card image shows the diary placeholder before its real image arrives. After the delayed runnable runs, the loading animation has stopped and the loading and bottom views are gone before `dealCardsIn()` is called.